Plugins have no view of a ship's modifiable stats: MutableShipStatsAPI is an empty interface, and the internal stats class does not implement it. Plugins that want to speed up or slow down a ship's time flow need to read and change that ship's time rate, which defaults to 1.

MutableShipStats holds the hull-derived stats as MutableStat fields, including maxSpeed, acceleration, the malfunction chances, the repair time multipliers and a DynamicStats bag. It does not implement MutableShipStatsAPI, and that interface is empty, so ShipAPI has nothing to hand out. I want a time multiplier stat that starts at 1. It belongs beside the other fixed fields as a final MutableStat. It does not go in the by-id map, because the API exposes it by name through getTimeMult(). Making the class implement MutableShipStatsAPI lets ShipAPI return it from getMutableStats().

The field defaults to 1, so no ship's behaviour changes until a plugin modifies it. The ship classes behind ShipAPI still need checking: they must return their MutableShipStats from getMutableStats(), and they must now meet the CombatEntityAPI methods that ShipAPI inherits. A test should pin down two things. A fresh stats object reports an effective time mult of 1. The same MutableStat instance comes back from both the concrete class and the API view.